The category overview grid does not build against the current list APIs: it uses an old diff-callback name, an outdated factory access path, and an unclear `F0()` call after each list update. Update it to the current APIs so it compiles and redraws spacing correctly after items load.

Today `CategoryOverviewGridView` builds its `DiffRegistryAdapter` from `DiffItem.diffItemCallback` and registers the card delegate through `CategoryCardItemFactory.instance.createItem()`. After `submitList` completes, it posts `F0()` and then renders the loading-more state. The adapter setup no longer matches the current shared API. `DiffItem` probably exposes its callback as `diffCallback` now, and `CategoryCardItemFactory` is probably an object rather than a class holding a singleton `instance`. The name `F0()` is unclear, but the job it sits in is clear. Once the diff lands, the decorations need to be recomputed, because spacing depends on item positions.

I will switch to `DiffItem.diffCallback` and call `CategoryCardItemFactory.createItem()` directly. I will replace the posted call with `invalidateItemDecorations()`, kept inside `post` so it runs after layout. Other callers of the old names elsewhere probably need the same renames, and that still needs a look. A test should submit items twice and check that the decoration offsets refresh, and that the loading-more state still renders only after the diff commits.